When the multi-backup operation in the backups screen finishes, its completion handling lives in an inline callback inside the click listener, repeating work that the shared completion runnables already do. The two copies can drift apart. I want this screen to use the same shared completion handling, so that refreshing the list, resetting the selection and reporting an error behave the same everywhere.

Today `BackupActionListener` passes an inline lambda as the completion callback to `VaultOperationWithWaitScreen.run` after `MultiTask` (mode 13) fills `arrayList2` and `verticalFadingEdgeLengthBadResult`. The lambda sets the adapter's items to `arrayList2`, calls `updateSelectionUi(0)`, shows a long `Toast` with `error_occured` if the failure list is not empty, and then calls `runDeleteWithMasterPassword(arrayList2)`. `DispatchRunnable6` already has a branch that takes the activity, a `SelectionAdapter`, a success list and a failure list, sets the adapter to the successes and reports any failure once with a generic error. So I pass `new DispatchRunnable6(showBackupsActivity, backupAdapter, arrayList2, verticalFadingEdgeLengthBadResult, 12)` in place of the lambda, and the `Toast` import goes away here. I keep the guard lambda that compares `backupAdapter` as it is, so a stale result still gets dropped.

Before I commit, I need to check that selector 12 really dispatches to that backup branch. I also need to check that it does everything the lambda did, especially the follow-up `runDeleteWithMasterPassword` call and the selection reset. Anything missing has to be added there, not lost. While I'm in `DispatchRunnable6`, I'll remove the unused `stateFlags` locals in the backup and logs branches. A test should cover three cases. With a mixed result, the adapter holds only the remaining entries, the selection is reset and exactly one error is shown. With no failures, no error is shown. If the adapter has been swapped, nothing runs.